The bar line layout code repeats the same construction for every full-height vertical line it draws. The normal, double and final (ending) bar lines, and the thick and thin strokes of the repeat signs, each spell out both endpoints, with the same x twice and the top offset plus 200 for the bottom. The repetition makes the different bar line kinds hard to compare and lets a stray typo put a line out of vertical or at the wrong height. The code should read as a plain list of positions and widths, and the drawing must not change at all.

Right now, every full-height stroke in BarLineLayout is a ColoredBarElement built from x, topOffset, the same x again, and topOffset + 200.0F, followed by color and a width. This happens in the NORMAL, DOUBLE and ENDING cases of the switch on getBarLineKind(), and for the thick and thin strokes in the repeat helper that works inward from an edge. The only things that change between these calls are the x position and the width, which is 3.0F for thin lines and 15.0F for thick ones. The duplicated x and the repeated 200 are noise, and each one is a chance to write a line that isn't vertical or isn't staff height.

My plan is to add a small private static helper, staffHigh(x, topOffset, color, width), that returns a vertical ColoredBarElement spanning the 200 units of the five staff lines. Every full-height call site then uses it. I prefer this over two separate thin and thick helpers because the ending bar and the repeat strokes pass both widths, and a single width parameter keeps each call self-explanatory. I am not going to pull out a named height constant yet. The 200 appears only inside the helper now, and I don't know whether other layout code uses it as well. That still needs a look before any constant is shared.

The dots in the repeat sign are not full height. They run from topOffset + 67.5F to +82.5F and from +117.5F to +132.5F, so they keep the direct constructor. I'll leave the DOTTED case as it is too, since its dashes are short segments in each half space. The coordinates and widths must be carried over exactly: −15 for the double bar, −25 and −7.5 with width 15 for the ending bar, and thickX and thinX in the repeat helper.

Because this is a pure refactor, a test should capture the element list for each bar line kind and both repeat directions. That means the start and end coordinates, the color and the width of every element. The test should assert that the output is identical to the current behavior, including the element order.